The logout/cleanup code in ExitthEApplication opens the "cloudcubic", "cookie_cloudcubic" and "cookie_cloudcubic_incidental" preference files with a bare numeric mode of 0. Anyone reading it has to know that 0 means private mode, and static analysis flags the magic number. The calls should state their intent explicitly, with no change in how the preferences are opened, read or cleared. Readers and linters should be able to see at a glance that these stores are private to the app.

Right now each getSharedPreferences call passes the literal 0 as the mode. Every call sits in a try block against mContext, with a fallback in the catch that goes through MyApp.getContextObject(). Numerically 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and lint noise: a raw integer hides that these preference files are meant to be private. Later edits could also drift toward a different flag without anyone noticing.

The least invasive fix is to replace each literal 0 with Context.MODE_PRIVATE, in both the primary call and the fallback, for all three preference names. Since the value is identical, the try/catch fallbacks, the null checks, the putString("cookies", "") calls and the commit() calls keep behaving exactly as they do now. I'm not restructuring this into a helper or moving it to apply(). That would change semantics and widen the scope beyond stating intent. The class probably already imports android.content.Context, since mContext is used as one, but I should check the import before building. There is no behavior to test beyond confirming that logout still clears the stored cookies. A test that clears the cookie values after the cleanup runs would already cover this.